Three fixes in the graph code: symmetric matrices, isolated nodes in random walks, and blank lines in genotype files

Three things in the graph and random-walk code need mending.

First, building an MCgraph from a symmetric adjacency matrix should give two edges for every connected pair, and that must include the pairs that involve node 0.

Second, a random walk that lands on, or starts at, an allele node with no edges should stay on that node. Such a node comes from a monomorphic marker. The walk should neither fail nor jump somewhere else.

Third, RandomWalkOnSnpData.MakeNodeConnection should produce the same connection list when the genotype file ends with a blank line. Files saved by ordinary editors often end that way.

For the matrix constructor, I expect one edge in each direction for each connected pair. In the three-node matrix I am testing, some entries are -1. I read the expected total of four edges to mean that only the two pairs with a 1 count, but the rule for -1 entries in the MCgraph matrix constructor still needs a look. The likely fault is a loop bound that skips index 0, which would drop node 0's pairs. So I will pin down both the total edge count (`e.length`) and node 0's `filledEdgeNum`. A check on the total alone could hide a miscount that lands on one particular node.

For the walk, the "table" constructor on a tiny two-row genotype table leaves node 3 (marker 0, allele B) without edges. RandomWalk probably picks its next node from the current node's edges. With none, it likely indexes an empty array or picks a random node. The intended behaviour is to stay put, so a walk from node 3 should read 3, 3, 3. The starting node seems to vary from run to run. The test therefore repeats the call 200 times and checks only the runs whose first entry is 3. I should confirm how RandomWalk's argument and its start are actually defined before relying on that reading. Repeating is cheaper than adding a seed parameter just for testing.

For the connection list, the wanted output is exactly the existing expected lines, with the input only changed by a trailing empty line. The reader probably splits the empty line into one empty field and either fails to parse it or counts it as an extra individual. Skipping blank lines at read time is simpler than trimming the file beforehand. The existing nodeConnectionList test stays unchanged as the baseline, and the new test compares against the same expected output.